The global-search rerank reporting class has fallen behind the rest of the codebase and the statistics library it calls. It still uses the old stats entry points (a shared instance filled with put and sent with commit), the old device-id getter name, and a page-id accessor named differently from the getPageId() used by adapters and views. The rerank method also insists on ArrayList arguments even though it never changes either list. It should build against the current APIs and still send the same "1010" rerank event with the same keys and values.

Today `GlobalSearchAlgorithmModeUtil` gets its stat object from `NearmeStatData.getInstance()`, fills it with `put`, and sends it with `commit("1010")`. It reads the device id through `StdIdUtils.getDUID()` and takes the page id from an abstract `pageId()`. Elsewhere the code has moved to `NearmeStatData.create()` with `putParam` and `logStat`, and adapters and card views now call `getPageId()`. This class is one of the places still on the old names, so it needs to follow. I want the event to stay the same: page_id, event_type "stat_rerank", commonInfo, the "200" and "210" card payloads, the SDK info that falls back to `getErrorMsg()` when there is no tracking string, and the id "1010".

I rename the abstract accessors. `pageId()` becomes `getPageId()` to match what the other reporting code calls. The scene accessor gets a new name, `getScene2()`. I'm not sure why `getScene` can't stay; it probably collides with a member of the same name somewhere in the hierarchy, and I should check that before going ahead. Changing an abstract signature breaks every concrete subclass, so each override has to be renamed along with it. The request info still sends the scene as `getScene2().getValue()` under the "scene" key.

The `rerank` parameters widen from `ArrayList<SearchResult>` to `List<SearchResult>`. The KDoc already says the method changes neither list, so the read-only type matches what it promises. Callers that pass ArrayLists keep compiling, and callers holding other list types no longer have to copy. The task body reads `searchResultList[0]` for the session id and query. That indexing is the same as before, so whatever guards the empty case now is still responsible for it.

The other edits use Kotlin property syntax. `cardItem.setBestResult(true)` becomes `cardItem.isBestResult = true`, which calls the same setter. The `getOnlineResourceInfo().getX()` chains become `onlineResourceInfo.appId`, `appName`, `relevanceScore`, `cecRelevanceScore` and `recallScore`. The relevance rule stays as it is: the online score is used only when it is strictly greater than 0.0, and otherwise the CEC score is reported. The recall score still goes into `lrScore`. I do this only for readability here. The values must not change, and that matters most for the 0.0 boundary.

Outside this file, the subclasses need the renamed overrides. Any callers of `rerank` that depended on the ArrayList type need a look. The other stat sites that still use `put`/`commit`/`report` should move to `putParam`/`logStat` in the same pass so the codebase doesn't mix the two styles. After the event is logged, `setCurrentTrackingData(null)` and the error clearing still run, so one round's tracking data does not leak into the next report.

For tests, I'd capture the stat object the rerank task builds. The checks are that page_id equals the subclass's `getPageId()`, event_type is "stat_rerank", "scene" in the request info equals `getScene2().getValue()`, and the event is logged under "1010". One test should have no tracking string and confirm that SDK falls back to the error message. The resource-info mapping needs three cases: an online relevance score of exactly 0.0 reports the CEC score, a positive one reports itself, and `lrScore` equals the recall score. Last, the cards picked as best results should end up with `isBestResult` set to true, and both input lists should be unchanged after `rerank` runs.